The profile form's name field does not build: the call that renders the name text input passes the composer in a form its signature does not accept. The form should compile again and render that field exactly as before, with the same placeholder, alignment and flags.

In ProfileFormContent, the name row calls PersonaUi.renderTextInput with the current name, onNameChange, the placeholder "给这个身份取个名字", the weighted modifier, false, TextAlign end, then composer and the flags 384 and 16. Every other loosely typed argument is already cast at the call: onNameChange to Function1, fieldWeight to Modifier. The composer goes in bare. Its declared type here is probably not androidx.compose.runtime.Composer, so the call fails to resolve.

I will cast composer to androidx.compose.runtime.Composer at this call, matching the neighbouring arguments. I could retype the local or change renderTextInput's parameter instead, but the first would ripple through every other use of composer in the method. The second would touch all other callers. The changed flags, placeholder and the counter built from currentName.length() and "/10" stay as they are. A check should confirm the class compiles and the form still shows the name field with its counter.